In AppConfigModule, the code that reads a param value from a feature block in the config uses the names start2, start3 and end3. They say nothing about what each index points to, so the parsing is hard to follow. The names should describe their roles, and behavior must stay exactly the same.

The method takes the feature block's text out of the config. In that text it finds the `<param name="...">` tag, then the `value="` marker after it, then the closing quote. It returns the substring between the marker and the quote, or "" if any of these searches fails. The numbered names start2, start3 and end3 hide which index is the tag, which is the value's start and which is its end. That makes the comment about skipping 7 characters harder to check. I will rename them paramStart, valueStart and valueEnd. I am leaving the logic alone: the same indexOf calls, the same negative checks, the same += 7 and the same substring bounds.

This belongs with similar naming cleanups elsewhere, such as isFirst to agreed, title to type and payPrarms to payParams. All of these are renames only. No behavior changes, so nothing else has to move. Existing tests should still pass: a param that is present returns its value, and a missing param, missing `value="` or missing closing quote returns "".